The enterprise home video screen can crash or show wrong output when the company profile has not loaded yet or comes back incomplete. Tapping the company header or the share button before the profile response arrives, a profile with no province, or a missing company name can each lead to a crash or to "null" appearing in the shared title. Separately, when the collapsing header is expanded back, the share button stays hidden for videos where it should be shown. The screen should tolerate missing profile data and keep the share button visible for the right video type.

Several paths on this screen assume the profile response has already filled in `videoUserInfoModelDetail` and its fields. `jumpToCompanyDetail` checks only `!isCompany` before building an intent from the profile. `showPicChoseDialog` calls `initShareData` straight away, and that method builds the mini-program share. Its title concatenates `fullname`, and its path uses the uid and id from the last profile response. A tap that lands before the network call returns, or after it fails, probably hits a null dereference. Even when it does not crash, a null `fullname` puts the literal "null" in the title.

The address branch for non-municipality cities calls `provinceStr.contains("省")` without a null check. A profile with a city but no province would throw there. In that case I show just `cityStr`, because formatting with a missing province would leave a leading "null". For the share title I fall back to an empty string in place of `fullname`. That keeps the sentence readable rather than blocking the share over a missing name.

For the two tap handlers, an early return or an added null condition is enough. There is nothing useful to show without the profile, and the user can tap again once it loads. I prefer guarding at the entry points over scattering null checks inside `initShareData`, since every field there comes from the same object.

The share-button issue is in the offset listener. The branch that sets `isShowTop = false`, zeroes the alpha of `rlTopHide` and shows `imgBack` never restores `imgShare`. The button therefore stays hidden once another state has hidden it. I make it visible there only when `videoPlayType == 2`, which is the case where sharing applies. Other types keep their current behaviour.

Tests should check four things:
- Tapping the header or the share button with a null profile does nothing and does not crash.
- A profile with a null province renders only the city.
- A null `fullname` yields a title without "null".
- Collapsing and re-expanding the header shows the share button for play type 2 only.